When I view a saved login in the item editor, I can't reach that login's password history. I want a way to open the history from the login's view, so I can see earlier passwords and copy or restore one. After a restore, the editor should show the restored password, not a stale one.

Right now ItemEditFragment passes CredentialForm only the view model, the data and the edit mode. Nothing opens the password history. The view model also loads the item once, in its init block, so any change made elsewhere while the editor sits in the back stack never reaches the form. I'm giving CredentialForm a callback, which it shows as a button only outside edit mode. I'm keeping navigation in the fragment, so it navigates with newPasswordHistoryAction using data.commonData.id. The form stays free of NavController. For the reload, I'm turning the init logic in ItemEditViewModel into a public load(). It should prefer the id in the current state over the original uid, because a newly saved item has no uid yet.

I'm not reloading on every onResume. That would throw away unsaved edits each time the app comes back to the foreground. Instead a flag set before navigating marks the one resume that follows the history screen, and onResume clears it. This is a plain field, so it is probably lost if the fragment is recreated. A test should change a login's password, open the history from the editor, restore the old password, and check that the editor shows it after it resumes.